The website-category selection screen is fragile. If the server returns a category without a children list, loading the categories crashes. The screen also hands a null context to the HTTP layer, so anything that needs a context there can fail. The count badge only gets its text when something is selected, so it can show stale or default text. The screen should survive missing children and hand over a real context. It should also use the same toast call and click-listener naming as the other selection screens.

Today the category response handler loops over `categories` and adds `siteCategory.getChildren().size()` to `totalChildCount`. The comment there already notes that a category with a null children list throws. `getContext()` returns null, even though this activity acts as the request listener and the request code probably relies on it for a context. Sibling screens like the property selector and the alert message list have the same null return and are being switched to `this`. So I return `this` here too.

For the null children I replace the list with an empty `ArrayList<ProvinceInfo>` before counting, instead of just skipping the category in the sum. Later code probably walks every category's children, for example when the "全选" entries are added to each category. An empty list keeps all of those paths working without a null check at each use. For the badge, I set `numview` to the select count every time and keep showing it only when the count is above 0. The text then always matches the data, even if visibility is changed somewhere else later.

The toast calls move from `CustomToast.makeCustomText` to `makeText`, matching the property selector, which is making the same change. The item click listener becomes `SelectWebClassifyClickListener`, in line with `SelectWebPropertyItemClickListener` on the property screen. I still need to confirm that the class exists and takes this activity in its constructor. A test should feed a response in which one category has null children. It should pin down that loading does not throw, that `totalChildCount` sums only the non-null lists, that `getContext()` is non-null, and that a category with zero selections has its badge text set to "0" but not made visible.